When a caller hands EvalTopicBeanSetDAO its own connection with auto-commit off, its writes (amend and updateActiveByEvalMasterID) must join that transaction. A rollback should then undo the topics and their evaluation results. This matters so that larger evaluation saves either commit as a whole or leave nothing behind.

EvalTopicBeanSetDAO can be built with a caller's Connection. I expect its write paths, or the nested result writes they trigger, probably take a connection of their own or commit on their own. If so, the caller's rollback leaves topic and result rows in place. I still need to trace amend, updateActiveByEvalMasterID and the EvalResult writes they delegate to. Every statement should run on the supplied connection, with no commit or close when the connection belongs to the caller. I prefer this to having the DAO manage its own transaction, because only the caller knows where its unit of work ends. The no-argument constructor should keep its current behaviour.

The test needs a second connection opened the same way the DAOs open one, so I'll give TestDb a connect helper and have clear reuse it. The test clears the pm tables and turns auto-commit off. It amends with type "V" using a topic of evaluation 7 that carries a result, expecting 1, and calls updateActiveByEvalMasterID, also expecting 1. After rolling back, fresh DAOs must find no topics for evaluation 7 and no EvalResult rows, which pins the nested result write too.